The add-friends list adapter still uses the old friend model from the `info` package and its old field names. The friend screens are being rebuilt around the shared friend model in the `model` package, whose fields follow the server's naming. This adapter needs to work with that model so it keeps showing avatars and sending follow requests for the right user.

Today `AddFriendsAdapter` imports `FriendsModel` from `com.galnonor.bici.info`. It reads the icon path through `getImageurl()`. In `requestAttention()` it compares the stored "userid" preference with `getUserid()`, and only if they differ does it post that id as `tarUserid` with operation "1" to the addfriend endpoint. The new friend fragments import `com.galnonor.bici.model.FriendsModel`, so the app is moving to that class. I'm pointing this adapter at it rather than keeping two models, because two models would split how friend JSON is parsed.

The accessor names differ in the new model. The avatar comes from `getAvatar()` and the id from `getUser_id()`, so I swap the import and those three calls. Nothing else changes: the URL prefixing, the empty-URL fallback and the guard against following yourself. I still need to check that `JsonUtil` fills the new model for this adapter's data, and that no other caller uses the old class.

A test should confirm three things. A non-empty avatar path is shown with the API prefix. Following another user sends that user's `user_id` as `tarUserid`. Trying to follow yourself sends no request.